DropDownView still calls the older view helpers: ViewUtils.setVisible$default when it shows or hides the mask and list, and ViewUtils.setClick when it wires its click views. The rest of the project is moving to the ViewExtKt helpers for visibility and click listeners, and the sibling dropdown, the withdraw screen and the bank dialog are being moved at the same time. This view should behave as it does now while using the same helpers as everything else.

Right now DropDownView shows the mask view and the recycler view when the panel opens, hides the mask when it closes, and attaches one ClickBlock to its click views. All of this goes through ViewUtils. The visibility calls use the setVisible$default form with a mask value of 2 and a trailing null, and the clicks use ViewUtils.setClick. The other screens that use these helpers are moving to ViewExtKt, which has a setVisible taking the view, the visible flag and the second boolean directly, plus setClickListener. Leaving this one file on ViewUtils would keep two helper APIs alive for the same job. If ViewUtils is going away, this class would stop compiling.

I swap the ViewUtils import for ViewExtKt. Each visibility call now passes true or false with false as the second argument, and the click setup becomes ViewExtKt.setClickListener(views, new ClickBlock()). The null checks on binding and on each view stay as they are. The old $default call only filled in the second argument, so the main thing to check is that an explicit false matches that default. I still need to confirm ViewExtKt.setVisible treats that false the same way the old default did, for example GONE rather than INVISIBLE when hiding. A check should open and close the dropdown and confirm that the mask and list toggle as before and that clicks on the header views still reach ClickBlock.